Conversation results in message search are sorted alphabetically, but the order comes out wrong. The two sides of the comparison are keyed differently, so items land in odd positions. Both results should be ordered by the same first letter so the list reads A to Z consistently.

The comparator in MessageSearchCache sorts MessageSearchModelWap items by calling getAlphaChar on each conversation's spell value and subtracting. The right-hand side first passes the spell through PinYinUtil.getSimplePinyin. The left-hand side uses the raw spell directly. Because the two sides are keyed differently, one item's key can differ from the other's even when both conversations share an initial. That also breaks the symmetry a comparator needs, since compare(a, b) and compare(b, a) stop mirroring each other, and the sort can come out inconsistent.

The minimal fix is to apply PinYinUtil.getSimplePinyin to the left-hand spell too, so both keys go through the same transformation. Dropping it from the right side would also make the two sides match. I keep the pinyin conversion because it is probably there to handle Chinese names properly. The null guards stay as they are. I'm not sure how getSimplePinyin treats a null or empty spell, and that still needs a look.

A test should sort mixed Chinese and Latin conversation names and check two things: the order follows their pinyin initials, and compare(a, b) equals the negation of compare(b, a).